In the article screen tests, reaching the root view of a fragment inside an activity's ViewPager is written out by hand in several places. The same long cast chain over the adapter and `getItem(...).getView()` is repeated, and in one test a call to the list helper is used only to switch tabs, with its result thrown away. This makes the tests hard to read and easy to get wrong. What is wanted is one shared way for tests to switch to a page and get that page's root view, used everywhere. Test behaviour and assertions must stay the same.

Today the `list(FragmentActivity, int)` helper finds the ViewPager (`R.id.viewpager` for a CategoryActivity, `R.id.vp_container` otherwise) and sets the current item. It then takes the fragment's view from the FragmentPagerAdapter and looks up either `R.id.recyclerView` or `R.id.rvHome` inside it, returning null if the view is null. Other tests need the page root, for example to check `tvNoData`, `llNoData` or `view_loadmore`. Those tests repeat the cast chain inline and always hardcode `R.id.viewpager`. In `emptyServerAnswerShowsNoData` the test calls `list(a, 1)` just to change tabs and then casts again to get the grid. It also calls `list` to move back and forth between tabs. That is misleading, because the intent is to navigate, not to get a RecyclerView.

I'll split the helper. A new static `page(FragmentActivity, int)` does the pager lookup, calls `setCurrentItem`, and returns the fragment's view. `list` becomes a thin wrapper that calls `page` and keeps its null check and its id choice. Because `page` always sets the current item, each inline lookup can be replaced by it. In the places I'm changing, that matters only where the test has not already moved to that tab. In `emptyServerAnswerShowsNoData` the old code had already selected tab 1 through `list` before the grid lookup, and it selected tab 0 implicitly on startup, so behaviour stays the same. In the load-more test, `page(a, 0)` also selects tab 0, which the list being worked on probably already is. That is worth a check.

No production code changes. `page` can return null just as `getView()` could before. The lambdas in `waitFor` dereference it exactly as the inline versions did, so failure modes don't change. The assertions stay as they are: the `tvNoData`/`llNoData` visibility, the "No data" toast, and the two `get-sub-cat-info-by-cat-id` requests after switching tabs. They should still pass unchanged.